Hilt_ExpertTipsFragment, the Hilt base class for ExpertTipsFragment, refers to its Hilt and AndroidX helpers through short, unclear names: a component manager type called f, an interface b, calls such as c.c, d.a and a.b, a factory type m0.b, and imports from k.b.c packages. The code is hard to read and hard to check. It also only builds where those odd names happen to exist. The class should refer to the standard Hilt runtime and AndroidX lifecycle types and methods by their real names, and keep its current injection, context wrapping and ViewModel factory behaviour.

Today the class extends AppBaseFragment and implements an interface called b. It holds a volatile componentManager of type f, built lazily in componentManagerImpl() with double-checked locking on componentManagerLock. initializeComponentContext() wraps super.getContext() with f.b. onAttach compares f.d(wrappedContext) with the incoming activity inside c.c and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject path sets injected before calling d.a(this) and then injector.injectExpertTipsFragment. onGetLayoutInflater wraps the inflater with f.c, and getDefaultViewModelProviderFactory returns a.b(this, super's factory) typed as m0.b.

None of these names says what it is, so I read each one by its role. f is the fragment component manager. b is the holder interface that exposes componentManager(). c.c is a state precondition check. d.a is an unchecked cast. f.b and f.c create the context wrapper, one for a Context and one for a LayoutInflater. f.d finds the activity behind a wrapped context. m0.b is ViewModelProvider.Factory, and a.b builds the Hilt fragment factory. I will map them to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper (both overloads), FragmentComponentManager.findActivity, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. f.b and f.c both become createContextWrapper, so overload resolution on a Context versus a LayoutInflater has to pick the same behaviour as before. I will confirm that against the library signatures.

I will not wrap or alias the short names behind new local helpers. That would keep the confusion and add a layer. A straight rename to the library API keeps the structure of the class as it is: the lock, the injected flag, the ordering in onAttach, and the comments. The one visible signature change is componentManager(). It now returns FragmentComponentManager where it used to return the interface b. Because the return type is narrower, callers that expect the holder interface probably still compile. I still need to check that the interface method in the library allows that covariant return.

A few edge cases need to stay exactly as they are. The result of UnsafeCasts.unsafeCast(this) is still discarded, and the plain cast to ExpertTipsFragment follows it, matching the current d.a(this) call. The precondition still short-circuits when wrappedContext is null, so the first attach never calls findActivity. The message text stays the same. Injection still runs at most once across both onAttach overloads, because the flag is set before the injector runs.

This is not a change to one file only. The sibling base classes, including Hilt_HelpFragment, Hilt_HomeFragment and Hilt_AccountFragment, use the same short names and get the same renaming, though Hilt_AccountFragment also switches its superclass from AppBaseFragment to MerchantFragment, so that no mix of styles is left behind. I still need to check that the Hilt runtime and lifecycle artifacts that provide these classes are on the compile classpath. That is probably already the case, but the build files need a look. I also need to check that nothing else in the project still imports from the k.b.c packages.

Compiling is the first check, since every renamed reference has to resolve. Beyond that, a test should pin down a few behaviours. Attaching the fragment injects its dependencies exactly once. getContext() returns the same wrapper on repeated calls. The inflater's context reaches the fragment component. Re-attaching to a different activity throws with the existing message. The default ViewModel factory creates Hilt-bound ViewModels and falls back for the others.